The camera preview thread crashes with a NullPointerException when the user switches layouts while the camera preview is running. During the switch, the source's timeline is briefly unset, but the preview loop and its timestamp lookup still read it every frame. The preview should ride through the switch and pause for a frame or so, then continue once the timeline is back, without crashing.

Right now the preview loop in PreviewThread updates the SurfaceLayer position and then calls this.source.timeline.isVideoPreload() to decide whether to request a MaterialPlayer refresh. currentTimestamp() also calls camera2Source.timeline.getTimestamp() directly before clamping the value to be non-negative. A layout switch apparently sets the source's timeline to null for a moment, and either of these reads then throws. I read the field once into a local PlayTime in both places, so a concurrent reset can't slip in between the check and the use. In the loop, a null timeline just skips the refresh request. In currentTimestamp() I return -2 when the timeline is null. That value is negative, so it can't be mistaken for a clamped real timestamp, which is always zero or more.

The loop still has to treat -2 as "wait a frame" rather than as a position. I need to check how the loop uses currentTimestamp(), and whether -2 clashes with any sentinel it already compares against, probably -1. Other readers of Camera2Source.timeline may need the same guard. A test should set the timeline to null mid-run and check that there's no exception, that currentTimestamp() returns -2, and that normal clamping works again once the timeline is restored.